The generated response adapters report a missing required field (communities, nodes, pageInfo, totalCount, __typename and others) through yb.f_2.a, a helper whose name says nothing about its job. The comments cite that helper too. I want every adapter to report missing fields through the Apollo runtime's own missing-field helper instead. The adapters should then say plainly what they do, and a response without a required field should fail the same standard way everywhere. Which fields are checked, and in what order, must not change.

In this query's adapter, each required field is read in a loop over the reader. Afterwards, any field still null is passed by name, together with the reader, to yb.f_2.a. The call stands alone as a statement, and the data object is built right after it. So the code is only correct if that call never returns normally. The sibling adapters call the same helper in other ways: after `throw`, as the right side of `?:`, and followed by `throw k_2()`. All of them treat it as the point where parsing stops for a missing field.

The fix is to import missingField from com.apollographql.apollo.api and call it at every one of these sites, with the same reader and field-name arguments. I am not wrapping yb.f_2.a or writing a new local helper, because Apollo already provides this exact operation. Each call site keeps its current form, so the surrounding control flow stays as it is. That includes the `?:` uses, the explicit throws, and the trailing `throw k_2()`. One thing to confirm: missingField has to satisfy each of those forms, which probably means it never returns. The comments that cite yb.f_2.a need the new name as well. The cc.f_2 and cc.g_2 imports stay.

The order of the checks must stay fixed. For Communities that order is nodes, pageInfo, totalCount. For Node and PageInfo, __typename is checked only after the fragment (BasicCommunityImpl or PageInfoBisImpl) has been read. Tests should feed responses that lack each required field. Each should assert that parsing fails and that the error names that field. One case should leave out several fields at once and check that the first in list order is the one reported. Another should confirm that a node without __typename still has its fragment parsed first.